In InvoiceNetworkClient, several locals carry names that say nothing or mislead. In buildDeviceInfo the device info source is called "manager", the user is "endpoint" and the preferences are "graph". In the request-building code the custom user uid and the light-mode flag are "config2" and "config3", and the per-item category is "category2". Anyone reading the code has to trace every assignment to learn what each value is. These locals should have names that say what they hold. The device info produced, the stored device id and the payment options sent must all stay exactly as they are.

Right now buildDeviceInfo fills each field from infoProvider.user first and falls back to infoProvider.deviceInfoSource: platform, osVersion, model and manufacturer. The device id is read from prefs under PREF_DEVICE_ID. If it is missing, a UUID is generated, saved with apply and returned. App type, version, language and locale come only from the user, so they stay null when there is no user. The trouble is the local names. "manager" holds the deviceInfoSource, "endpoint" holds the user, and "graph" holds the SharedPreferences. None of them matches what it refers to, and that makes the fallback logic harder to check than it should be.

I'll name each local after the property it comes from: deviceInfoSource, user and prefs. I could invent more descriptive names, but reusing the property names keeps the link to infoProvider plain. It also matches the comment, which already talks about PREF_DEVICE_ID storage. All the reads stay in the same order. The prefs edit-and-apply path stays inside the same run block, so the "generate once, reuse later" behaviour doesn't change.

In the request-building code, config2 is the optString for "custom_user_uid" and config3 is the optBoolean for "is_light_mode_enabled". I'll call them customUserUid and lightModeEnabled. That way the condition reads as what it is: send the uid only when light mode is enabled. The `== true` check against a nullable Boolean stays, so a missing config object or a missing flag still leaves customUid null. I'm keeping the two separate getJsonObject calls and not merging them into one. Merging would be a different change, and this one is meant to be a pure rename. In the loyalty mapping, category2 becomes itemCategory. That sets it apart from the outer `category`, which the PaymentWithdraw branch still uses. The mapping of each kind, the order of the options and the empty-list behaviour all stay the same.

These are all function-local names, so nothing outside the functions depends on them. The one hazard is shadowing or a clash. The new `user` and `prefs` names must not conflict with anything else in scope within buildDeviceInfo, and itemCategory must not collide with anything in the lambda. Those probably need a quick look while editing. The override parameter renames in other classes belong with this work too. The function signatures stay the same there, and only parameter and local names change. Kotlin named-argument callers could in principle depend on those parameter names, so that is worth checking.

No behaviour changes, so the tests should pin down what exists today. buildDeviceInfo should prefer user fields over deviceInfoSource and fall back when user is null. The device id should be created once and returned again on the next call. customerUid should be set only when is_light_mode_enabled is true, and stay null when the flag is false, missing, or the config object is absent. Each LoyaltyItem kind should map to its category, with order kept and an empty item list giving an empty list of options.